Several activities, DappInfoActivity among them, import the single CommonWebViewActivity under two aliases, JellyBeanWebViewActivity and LollipopWebViewActivity. This suggests two different web view screens exist for old and new Android versions, when both names point to one class. That misleads anyone reading the code. The imports should use the class's real name so the code says what it actually launches.

In DappInfoActivity, openWebView branches on Build.VERSION.SDK_INT >= 21. It launches LollipopWebViewActivity through startActivityForResult with "address" and "exitAction" extras, and otherwise launches JellyBeanWebViewActivity through startActivity with only "address". Both aliases are import renames of the same com.sellerix.wallet.activity.wallet.eth.CommonWebViewActivity, so the two branches open the same screen. I could collapse the branch, but the branches still differ in how they start the activity and which extras they pass. Removing it would change behaviour on older devices. Referencing CommonWebViewActivity directly keeps behaviour identical and only removes the misleading names.

The same aliases appear in SetActivity and Activity_dappinfo, and LollipopWebViewActivity alone appears in HistoryActivity and DappInfoListActivity. They get the same treatment so the misleading names don't survive elsewhere. Activity_dappinfo also uses unclear aliases for ColorUtils (a_2) and DappHeaderViewNew (DappHeaderView). I'll drop those too. There I'll also write 0xFF000000 as Color.BLACK, which is the same value. No new behaviour results, so a compile plus a quick check that each screen still opens the web view with the same extras is enough. I'd still grep for other alias imports of CommonWebViewActivity.